BaseProFragment still drives the currency adapter through Java-style setter calls, and disables the list's item animation through a call whose meaning is unclear. It should match the adapter's property-based API, so the fragment keeps building, and plainly turn off change animations on list updates.

Today initLayout calls setAnimateText, setAddCallback and setChangedCallback on the adapter. The adapter now probably exposes animateText, addCallback and changedCallback as Kotlin properties. Since ProFragment now overrides circleView and recyclerView as properties, the base class probably has to declare them that way too; that still needs a look. The call recyclerView.itemAnimator?.w(0L) has an unclear name. The comment says its intent is to set an item animator duration to zero. I'll assign the adapter properties directly, keeping the same lambdas that launch CurrencySwitcherActivity and call hasChangedCurrency.

For the animator, I'll set changeDuration to 0L. Of the animator's durations, that is the one that stops rows flickering when values update in place. Add, remove and move animations stay as they are. itemAnimator is nullable, so I keep the safe call. A test should check three things. The adapter's animateText should follow Utils.isAnimateText. Triggering changedCallback should reach hasChangedCurrency. The recycler's item animator should report a change duration of zero after initLayout.